The data layer's method names no longer say what the methods do, and the pet editing screen is the clearest case. The value passed as the first argument of every pet request is fetched through something called a "phone" accessor, yet it is actually the stored session token. The call used to create a pet alongside a cup is called an "upgrade". The call that updates an existing pet is called a "create". The selected pet image is saved through a generic integer setter. Please rename these to reflect their real behaviour, so the presenters read correctly and nobody passes the wrong value. Nothing at runtime should change.

In `PetEditPresenter`, `createPet`, `updatePet` and `upgradePet` each read `childManager.getUserPhone()` and pass it as the first argument of the request. In `DataManager`, a doc comment says `getUserPhone` reads back what `setUserSn(String token)` writes, and that method calls `localStore.setToken(token)`. So the "phone" is really the token. The other names are just as misleading. `updatePet` calls `upgradeCup`, but its job is to create a pet together with a cup and record it through `saveNextPet`. `upgradePet` calls `createPetRequest` with an existing `cup_id`, which is an update. `getCupBySn` looks up a local cup. `savePosition` passes the selected picture's index to `setIntegerValue`.

I want true renames rather than aliases that sit beside the old names. Two names for one method would keep the confusion alive and leave readers unsure which one to call. The renames go through the interface, `DataManager` and every caller. `BaseDataSource` is being renamed in the same pass (`getToken`, `findCup`, `findCups` and others), and `ProfilePresenter` has to follow with `findCups`, `findCup` and `unpairCup`. The remaining users of these methods probably need the same treatment, and test doubles that stub them will need updating too. I'll leave the local variable `userPhone` as it is here, because renaming it isn't required for correctness, although its name is now stale.

Behaviour must stay exactly the same. In `upgradePet`, when no cup is stored for the selected serial, the method still shows "Create Failed!" and sends no request. Otherwise it passes `data.getX_cup_id()` through unchanged. The doc comment on `updatePet` should name the method it now calls. Tests should check three things. First, each presenter method sends the stored token as the first argument. Second, `upgradePet` with no cup shows the message and makes no call. Third, `savePosition` forwards its index unchanged.